In DetailFragment, the method that collects or uncollects an article names its argument `like`. That reads as if it belongs to the like feature and confuses anyone working on the collect/favorite code. The parameter should be named for what it is, with no change in behavior.

Right now `collectArticle` takes a String called `like`. It puts it into the request map under "type" along with "art_id" and `articleId`. In `onSuccess` it compares the value to "1" to decide whether to select `mIvArticlesColloect` and post an `AccountChangeEvent` with "2". The name probably comes from copying the neighbouring like method. In a fragment that does both liking and collecting, it invites mistakes. I'll rename it to `collect` and update its two uses inside the method. I won't rename the "type" key, since that is the request field the API expects. The view field spelling can wait for a separate cleanup.

This is a pure rename in a local scope. Callers pass arguments by position, so nothing else in the file needs to change. There is no new behavior to test. A quick check that collecting and uncollecting still toggle the icon and fire the right events is enough. In the same pass I'm also renaming `entity` to `jumpType` in `UIHelper.goProfilePage`, for the same reason.